The floating add button on the Logbook tab ("Log a flight") can be dragged aside so it doesn't cover content. After someone drags it, a plain tap on it should still open the flight capture, the multi-leg journey screen, just as it does before it is moved. This behaviour matters to users and needs a regression test in the app shell tests.

The shell test class already checks that each tab opens, and it checks the account menu, refresh, sign out and the upgrade banner. Nothing in it checks the add button after a drag. A draggable button has its own drag gesture, and a gesture detector that keeps consuming pointer input after a drag could swallow the next tap. I want a test that pins down the user-visible result. I sign in, open Logbook and wait for "Hour tallies". Then I swipe the node whose content description is "Log a flight" to the left, tap it with a real touch click, and expect "Multi-leg journey" to appear. I use a real pointer click rather than a semantics click action, because the semantics action would bypass the gesture handling I am worried about.

I need to import click, performTouchInput and swipeLeft. Inside performTouchInput the file's own click(text) helper clashes with the click gesture, so I call this.click() to get the touch-input version. I also refresh the class doc so it mentions the dragged add button, and I drop the old job references.